On the reset-password screen, the confirm button can become enabled while the repeat-password field is empty, because an empty repeat is treated as matching. The button should stay disabled until the repeat field holds a value equal to the new password, so a half-filled form cannot be submitted.

In `checkNew`, the mismatch branch runs only when `affirmPsw` is non-empty and differs from `newPsw`. Every other case falls into the else branch, which clears the hint and sets `btEnableAffirm` to true. That includes the case where `affirmPsw` is empty. So with a valid new password and nothing in the repeat field, `checkBtnEnable` probably lights up the button.

I want to keep the quiet behaviour for an empty field, where no "两次密码输入不一致，请确认" text appears before the user types. For that reason I leave the condition alone and only change the else branch: `btEnableAffirm` becomes true only when `affirmPsw` is non-empty. I also reword the comment to match. The test should type a valid new password, clear the repeat field, and assert `bt_rp_affirm` is disabled. It should then type the matching value and confirm that the reset still succeeds.